Downloading a long numbered run of cloud-record objects, or retrying a flaky download many times, makes the worker thread's stack grow with every next object, re-download and retry. A long enough session could overflow the stack. Each pass should start from the same stack depth as the first, with the same order, retry limit and end-of-download signalling as today.

Separately, a picture capture keeps fetching past its 2 MiB cap after it has already reported the end of the file. It should stop at the cap, deliver about 2 MiB, and mark end-of-file exactly once.

The worker thread calls `initOssClient()` and then `downloading()` once. Within `downloading()`, three paths call `downloading()` again. The first is when an object finishes with `mAutoDownloadNext` set and `gainNextObjectName()` returns a name. The second is when the range still has bytes and `isContinueDownloading()` holds. The third is through `retryDownload()`, which sleeps 500 ms, bumps `mRetryDownloadTimes` and re-enters. So every follow-up pass nests one frame deeper. A long consecutive run, or repeated continuation passes, keeps the stack growing for the whole session. Retries are bounded at 11 by the `<=` comparison, but they stack on top of that.

The tail calls are already the last thing on each path, so I can turn the recursion into a loop without changing behaviour. `downloading()` will return true whenever another pass should follow, and false otherwise. `retryDownload()` will also return a boolean: true after its sleep and increment, false when it gives up or when continuing is off. The worker then spins `while (downloading()) {}`. I prefer this to a trampoline or re-posting to the executor. Posting would reorder work relative to `stopDownload`. It would also need care so that `initOssClient()` is not rerun. A plain loop keeps one client and one thread.

The edge cases are the terminal paths. Every branch that calls `invokeDownloadOver()` must end in false, so I return false after the if/else chain. The branch where the next object name is null falls through to that. So does the branch where auto-next or continue is off, and so does the final else. The retry counter still resets only on give-up and on object completion. The 500 ms sleep stays inside `retryDownload()`, before it returns true. `mObjectName` is updated before returning true, so the next pass picks up the new object just as the recursive call did.

In the per-chunk read loop, the picture branch calls the listener with the end flags once the 2 MiB cap is hit, but it does not leave the loop. The rest of the range keeps being read and probably delivered. A `break` right after that callback stops the read there.

Tests should pin both changes. For the consecutive run, record the stack depth at each end-of-file callback and check that the first and second objects report the same depth. The existing checks on byte content and order stay. For the picture, store an object 1 MiB larger than the cap. Then check that the bytes received are at least the cap and only a small margin over it, and that end-of-file fires once before the final end mark.